The binding for the icon-plus-label layout can only be built by hand. Callers have to pass the root view, icon view and text view themselves. Code that already has an inflated view needs a standard way to get the binding from it, like other view bindings offer, so the lookups live in one place.

Right now IconLabelBinding keeps the root ConstraintLayout (returned by getRoot), an AppCompatImageView and a CommonTextView, and it can only be built through its constructor. Every caller does its own findViewById calls, which repeats the id lookups at each use site. Sibling bindings such as IconTextBinding and BottomMenuBinding are getting the same kind of factory, so this one should match.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.iconView and R.id.textView. For that I need to import com.pelvevan.app.R. It uses findViewById and does no null check, so a layout that is missing either id would give null fields despite the @NonNull annotations. I should check that the layouts bound this way really contain both ids. A test should inflate the layout, call bind, and assert that the fields are the expected child views and that getRoot returns the inflated root.